The walkthrough view's binding property is called contentToolbarViewBinding, though it holds the inflated content_walk_through layout and has nothing to do with a toolbar. The view pager's progress-listener setter is also misspelled "Walt". Callers should see accurate names, and behaviour should not change.

WalkThroughView inflates R.layout.content_walk_through into a WalkThroughBinding and stores it in contentToolbarViewBinding. That binding holds the Lottie animationView and the viewPager, and there is no toolbar in it, so the name misleads anyone reading it. In WalkThroughActivity I reach through that property to get the WalkThroughViewPager for pageIndicatorView.setViewPager. The comment there also talks about a "toolbar binding", which repeats the confusion. Separately, WalkThroughViewPager exposes setWaltThroughProgressListener, which is a typo next to its correctly spelled sibling setWalkThroughSelectionListener.

I rename the Kotlin property to contentBinding, which gives Java a getContentBinding() accessor. I update every use inside WalkThroughView and the activity's getter call and local variable. I fix the comment so it mentions the content binding. I also rename the setter to setWalkThroughProgressListener and update its one caller. No logic changes: requireNonNull still throws when the binding is null. Other callers of either old name may exist elsewhere and need a search. A compile plus a smoke check that the page indicator still tracks pages is enough.